Our graphics classes copy the parent's modifiable points through a helper named CollectionUtils. That helper comes from several packages, and the method name varies from class to class. We want the copy done one plain, standard way in every graphic. Behaviour must not change: each class still returns a fresh list, so the parent's list is never altered.

In PressureSensorGraphic, getModifiablePoints takes super.getModifiablePoints() and copies it into a new ArrayList through CollectionUtils.copyToArrayList. It then appends this.symbol and returns the copy. The comment notes that symbol must already be built by initPoints, because addAll(null) throws. Other graphics do the same job with differently named helpers: toArrayList, newArrayList, copyToArrayList. Those helpers are imported from collections, collection or util, depending on the class. A direct new ArrayList<>(collection) gives the same fresh, independent list using only the JDK. That makes the imports needless and the pattern uniform.

Here I keep the existing raw Collection cast and the rest of the method as it is, changing only the copy. I drop the CollectionUtils import. Collection and ArrayList still need to be imported; they probably already are, but that needs a look. The other graphic classes get the same treatment. A test should check two things: the returned list holds the parent's points followed by the symbol points, and changing it leaves the parent's list alone.